The concurrency-monitoring code in the auth module is hard to read and maintain. Where it calls into Gson and the Kotlin runtime, it uses one-letter names such as `e`, `f` and `h.c`, so nobody can tell at a glance what a call does. Examples are the date format set on the JSON builder and the null checks on constructor arguments. These references should use the libraries' real public names (Gson, GsonBuilder, Kotlin's Intrinsics), consistently across the package. Behaviour must stay exactly the same, so future changes to the API factory and its helpers can be made with confidence.

Right now the API factory imports `com.google.gson.e` and `com.google.gson.f` along with `j0.o.d.h`. Every null guard is a bare `h.c(...)` or `h.b(...)`. `buildGson` creates an `f`, calls `d(...)` on it with the pattern "EEE, d MMM yyyy HH:mm:ss Z", and gets an `e` back from `b()`. `buildRetrofitClient` takes that `e` as its Gson parameter. The code works, but you can only read it by remembering what each letter means. The rest of the package uses the same `h` helper: the interceptors, the session response converter, the metadata deserializer, the monitoring handler and `TooManyStreamsException`.

From how each call is used, the mapping is clear. `h.c(value, "name")` guards constructor and method parameters, so it is Intrinsics.checkParameterIsNotNull. `h.b(value, "expression text")` guards builder and factory results, so it is checkExpressionValueIsNotNull. `h.g()` comes right before `throw null` on a null `proceed` or a missing advice entry, so it is throwNpe. `h.j("concurrencyMonitoringSubscription")` marks an uninitialised lateinit-style field, so it is throwUninitializedPropertyAccessException. On the Gson side, `f` is GsonBuilder, `d` is setDateFormat, `b` is create and `e` is Gson. In the deserializer, `i`, `j` and `k_2` are the deserialization context, JsonDeserializer and JsonElement. Their `a()` and `d()` calls are getAsJsonArray and getAsString.

I could delete the guards or switch them to `Objects.requireNonNull`. I'll keep them as calls to the named Intrinsics methods instead. That keeps the exception types and the diagnostic strings exactly as they are now, including the truncated expression texts with the ellipsis character. It also means nothing downstream sees a different message. The date format string, the interceptor order, and the RxJava2 call adapter and Gson converter setup all stay the same. The change only renames imports, types and method calls.

Everything in the package has to change together. Otherwise some files would still import `j0.o.d.h` while others use Intrinsics, which defeats the purpose. The `f0.b...` and `v.a.a.b...` references in the handler are still unclear, and that needs a separate look. I'm leaving them alone here rather than guessing at their mapping. I also need to confirm that the project actually has the Kotlin stdlib and real Gson class names on the compile classpath. If only the short-named variants resolve, nothing will build. So a clean compile of the module is the first check.

Tests should pin down behaviour. Passing null for `appID`, `mvpdTrackingUseCase` or `baseUrl` should still throw, with the parameter name in the message. The Gson that `buildGson` produces should parse a date like "Mon, 1 Jan 2024 00:00:00 +0000" using the configured pattern. `create()` should return a non-null `ConcurrencyMonitoringApi`. The metadata deserializer should keep element order and return an empty list for null input. An interceptor whose chain returns null should still end in a NullPointerException.